The image-folder list screen can crash or show inconsistent contents while it loads. The background scan of the media store writes straight into the folder map and list that the adapter reads on the UI thread. A row with no path or no parent folder also throws. The cursor stays open if anything fails mid-scan. Scanning should build its results privately, skip bad rows, hand the finished data to the UI thread, and always close the cursor.

Right now the worker thread iterates `mCursor` and fills `AList` directly. It then calls `GetImgFolders(AList)` and clears and refills `IList` before sending message 1. Both collections are shared with the UI, so the adapter can see them half-built. If `MediaStore.Images.Media.DATA` is null, or a path has no parent, `new File(path).getParentFile().getName()` throws. That kills the thread and leaves `mCursor` open, because `close()` only runs on the happy path. Grouping still goes by folder name only, and since rows come newest first, each list's first path stays the most recent image.

I'll group into a local `found` map and build `mFolders` from that. Only then do I post a Runnable to `mHandler` that replaces `AList` and `IList` on the main thread. I post it before `sendEmptyMessage(1)`, so the swap runs first in the same looper queue and message 1 redraws with full data. I'm not synchronizing the shared collections, because the adapter reads them on the UI thread anyway. Rows with a null path or no parent are skipped. The whole loop goes in try/finally so the cursor always closes. A test should cover a cursor with a null DATA row, check that the UI sees the updated lists when message 1 arrives, and check that the cursor is closed after an exception.